Hospital announcement clicks need to keep being logged to Firebase Analytics after the shared announcement logging call changes. Its ID parameter is now named contentId instead of announcementId. This view model also has to satisfy the Refreshable contract, so the project compiles again and the analytics events stay intact.

Today HospitalAnnouncementViewModel logs two kinds of clicks through firebaseAnalyticsRepository.logAnnouncementAction with the HOSPITAL action. One passes hospitalAnnouncement.url. The other passes an admin article URL built from R.string.admin_article_url and articleId. Both pass the announcement ID as the named argument announcementId. The logging method's parameter is becoming contentId, probably so one method can cover other content types too. Named arguments break at compile time when a parameter is renamed, so every caller has to switch to contentId. Other call sites of logAnnouncementAction probably need the same update and are worth a search. Refreshable also appears to require a refresh() implementation here. This view model has nothing to reload, so an empty override is enough; inventing reload behaviour would be wrong.

The logged value stays hospitalAnnouncement.id and the URLs don't change. A test should check that both click paths still send the HOSPITAL action with the announcement's ID as contentId and the expected URL.